If a user leaves a stand's description screen before its background work finishes, the app can crash. This happens when the stand's data is still loading, or when a vote has been sent but the server has not answered yet. Results that arrive after the user has gone back should be handled quietly. A vote that completes after the user leaves must still be recorded locally and acknowledged with a toast. The exhibition list must stay usable. This matters because people often tap into a stand and back out quickly, and losing a vote or crashing the app is not acceptable.

Today the handler that runs on DB_PREPARED_HANDLER only checks that stand is non-null before it configures the voting UI and the map. By the time that message reaches the main looper, the fragment may already be detached, and anything that goes through getActivity() or the fragment's resources will probably fail. The vote task has the same weakness. Its background step calls getActivity().getResources() to fetch master_servers. Its completion step passes getActivity() to LocalSettings.setStandVote and to Toast.makeText, and it calls the fragment's getString. If the user has pressed back, getActivity() returns null, the vote is never saved locally, and the app crashes.

For the load path I will also require getActivity() != null before touching the UI. A detached fragment has nothing to show, so skipping the work is correct there. The vote is different, because the user's action has to survive navigation. So the task should not depend on the fragment at all. I'll capture the application context in a field when the task is constructed, while the fragment is certainly attached, and use it for the resources, the string lookups, the stored vote and the toast. The application context lives longer than any activity, so the vote still gets saved and acknowledged after the user leaves.

In the same area, the pointer placement reads getView().getWidth(), which can be 0 or unavailable before layout. I'll fall back to the screen width from the display metrics and use the view's width only when it is positive, so the pointer isn't computed against a zero width.

The rating bar updates in the completion step still touch the fragment's views. They are probably harmless on a detached view, but they need a look. The test should cast a vote, let the background work finish, and press back before the main looper delivers the result. It then asserts that LocalSettings.checkIfVoted returns the stand. It should then open another stand, leave the same way, and check that the list screen is showing again.